A grip-only parameter's range and default grip/release values can currently be changed after the parameter is created. That makes the parameter's meaning unstable: node titles and defined states in the program tree can shift under existing nodes. We want each parameter's range and defaults fixed once it is constructed, with no way to change them later, and the default values no longer exposed publicly.

Right now `GripOnlyParam` keeps `min`, `max`, `defaultGripValue` and `defaultReleaseValue` in non-final fields, and the public `update` method reassigns all four and then calls `programTreeRenderingProvider.get().triggerRendering()`. That call depends on a provider being set first through `setProgramTreeRenderingProvider`. If no provider was set, `update` would probably fail on a null provider. More broadly, any holder of the parameter can redefine its range, which conflicts with treating a parameter as a fixed definition. Guarding the provider call would not be enough. The cleaner fix is to drop `update`, make the four fields final, and let the constructor be the only place they are set. I am also removing the public `getDefaultGripValue` and `getDefaultReleaseValue` accessors, so the defaults stop being part of the public surface.

The provider field and its setter stay, and I am documenting on the setter that the provider travels with the parameter and its copies for the program tree it belongs to. Before this goes in, I still need to check the project for any remaining callers of `update` or of the two default getters, since those callers would break. A test should pin down that `getMin` and `getMax` return the constructor values, and that no mutation path is left.